The Eclypse encoder class does not fit into the rest of the app right now. Its context field is marked with an annotation whose name is unclear, and the injector interface has its inject method for this class commented out. Error reporting and status logging go through helper calls with unclear names in packages that are probably not available. As a result, the class can't be built or wired into the dependency graph. We want the encoder injected like the other services, with its errors shown to the user and its status written to the standard Android log, so the encryption path can be exercised again.

Today EclEncoder marks its public Context field with an annotation named removePackagesFromFocusMonitoringList. Its constructor calls OblalioApp.Companion.getAppComponent().inject(this). If the MteEncJail constructor throws, it reports through ErrorNotifier.INSTANCE.showError. Failures and the "Instantiated" message in the instantiate and encode paths go through WidgetItem.RemoteActionCompatParcelizer. None of these names say what they do. The matching inject(EclEncoder) on the Injector interface is commented out, so nothing actually fills the context field. The fix is to depend only on things I can trust: javax.inject's @Inject on the field, OblalioApp.getGraph().inject(this) in the constructor, and enabling inject(EclEncoder) on Injector. Injector is also getting its inject methods for S3ImageUploadUtil, RetrofitBackedApiService and S3BackedImageUploadService turned back on. I still need to check that getGraph() exists on OblalioApp and returns that Injector.

For reporting I'm using plain platform calls rather than a new notifier wrapper. The constructor failure becomes a long Toast carrying the same string resource 2131887458. Status failures become Log.e under the tag "EclEncoder", and the success message becomes Log.d. That is the least machinery and keeps the messages identical. The surrounding logic stays the same: encodeError is set, the result field is cleared on failure, and the early return after an instantiate error remains. One edge case is that the Toast in the constructor runs through getContext(). That only works if injection has already set the field, so the inject call must stay first in the constructor.

A test should build an EclEncoder through the graph and check that context is non-null. It should also force an instantiate or encode failure and check that encodeError is set and no earlier result comes back. Other callers of the old helpers probably need the same treatment, which is a separate look.